The feedback screen's tests open a separate screen for each refusal and failure case: one for the empty and overlong checks, one for the blank text the server refuses, and one for sending while offline. I want these cases covered in a single test that drives one feedback screen through the whole sequence. That keeps the suite lighter, and it also shows the same screen stays open and usable after each refusal or failed send.

Today emptyAndOverlongAreRefused opens the screen with empty fields, sends, and expects the data_not_null toast. It then fills suggest_info with overlong text, expects suggest_range_limit, checks the screen is not finishing, and checks that the server's feedback table is empty. A second test, refusedOrUnsentFeedbackSaysSendFailureAndStays, opens a new screen with blank text that the server refuses with code 0 and waits for send_failure. It then stops the server, opens a third screen with "意见", waits for send_failure again, and checks that neither screen is finishing.

Nothing requires a fresh screen for each case, because the text field can simply be reset. I'll merge the second test into the first and rename it emptyAndOverlongAreRefusedAndAFailureSaysSo. After the overlong refusal and the empty-table check, I set suggest_info to blank spaces and send, then wait for send_failure. Next I call TestSupport.stopServer(), set the text to "意见", send again, and wait. The contact field stays as it was opened, so it doesn't need touching. The separate isFinishing check after the overlong case goes away, and a single assertFalse(feedBack.isFinishing()) at the end covers the whole run.

The table check has to stay before the blank send, since that send reaches the server. One thing still needs a look. The latest toast already reads send_failure when the offline wait starts, so that wait may pass on the earlier toast. The separate-screen version probably had the same weakness, since the latest toast is likely shared across screens. The test should pin down each toast in order and that the one screen never finishes.